The shared dialog classes now expose their listener and confirm model as Kotlin properties, not setter methods. Callers that still go through the old setter calls no longer fit that API. LvHomePageFragment's invite-code and permission confirm dialogs should set these values the property way so the fragment builds again.

LvHomePageFragment wires up three dialogs with setter calls. One is an LvInviteCodeDialog that gets the fragment passed through setInviteListener(this). The other two are confirm dialogs: one leads to a permission request, the other offers "去授权". Each of those gets setConfirmModel(confirmModel) and setListener with an anonymous ConfirmDialogListener. The dialog classes probably declare these as public Kotlin properties now: inviteListener, confirmModel and listener. That means callers should assign to them directly. Other callers such as ClockInAllFragment, CategoryEditDialog and DeskUHomePageFragment are moving to the same assignment form, so I'll match them here.

I'll swap each setter call for a plain assignment and keep the same objects and the same anonymous listener bodies, so the button behaviour doesn't change. The parentheses around the right-hand side carry over from the old calls. They do no harm, and I'll leave them alone. A quick check after this is that the fragment compiles, and that both confirm dialogs still send left and right clicks to the same handlers.